This binding class, and several sibling binding classes in the presentation module, look up their child views through a ViewFinder helper whose package differs from file to file (here it is an unclearly named `o5` package; elsewhere it comes from `util` or `views`). It also takes its arguments as id first, then root. We want every binding to resolve views through the standard AndroidX view-binding lookup. The bindings should then be consistent, depend on one supported library instead of scattered local helpers, and keep exactly the same required/optional and error-reporting behaviour.

Right now `bind` walks a labelled `missingId` block. For each required view it assigns `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out if the result is null. After a break, `id` still names the view that was not found, which the error path relies on. Two lookups, `imageView` and `ivAppLogo`, neither set `id` nor break. They simply store whatever comes back, null included. The `separator` lookup has no cast, so only absence can fail it.

The problem is where that helper lives. This file imports it from `o5`, other bindings import it from `util` or `views`, and the biometric binding even reads ids from `R.ViewIds` rather than `R.id`. The bindings are tied to several different local classes whose behaviour has to be trusted separately. AndroidX already provides `ViewBindings.findChildViewById`, and it is exactly what the view-binding library expects generated bindings to call. Moving every binding onto it removes the scattered helpers as a dependency and makes all binding classes read the same way.

I could consolidate the various ViewFinder copies into one shared local class. That still leaves a hand-maintained duplicate of library code, and its argument order (id, root) differs from the library's. Keeping it would mean carrying that inconsistency forward. Switching to the library call is the smaller long-term surface. The one mechanical difference is that the library takes the root view first and the id second. Because the two parameters are a `View` and an `int`, a swapped call will not compile, so the reorder cannot silently go wrong.

The behaviour I must preserve is what the surrounding code already encodes. Each required lookup still sets `id` before the call and still breaks on null. The two optional image views still skip both steps, so a missing `imageView` or `ivAppLogo` stays null and is never named in the error. `separator` stays uncast. A view that exists with the wrong class still fails at the cast with a ClassCastException rather than the missing-id path. I should confirm the old helper's semantics match the library's. In particular, I need to check that it searched the children of `rootView` and returned null on absence instead of throwing. If it differed, this swap would change which views count as present.

Beyond this file, the same import and call rewrite applies to the other bindings: biometric access, terrorism victims, the Muface benefits screen and probably more. For the biometric one, its `R.ViewIds` references also need to become `R.id`. The module's build setup probably needs a look to make sure the AndroidX view-binding artifact is on the classpath. Once nothing imports the local ViewFinder classes, they can likely be dropped, but I'd check for any remaining callers first.

A test should inflate the layout and assert that `bind` returns a binding with every required field non-null. It should also remove one required view, for example `login_button`, and check that the failure names that id. A third case leaves out `imageView` or `iv_app_logo` and checks that binding still succeeds with that field null. Replacing a required view with one of the wrong class should still produce a ClassCastException.